The ResultReceiver class uses meaningless parameter names such as `i` and `bundle` in its public and protected methods. Subclasses overriding `onReceiveResult`, and anyone reading `send`, `writeToParcel` or `newArray`, cannot tell what the arguments mean without tracing the callers. The parameters should carry descriptive names that match their roles: the result code, the result data, the parcel write flags and the array size. Behaviour must stay exactly as it is.

Right now the binder stub's `send(int i, Bundle bundle)` either posts a `ResultRunnable` to the handler when one is set, or calls `onReceiveResult` directly on the calling thread. `ResultRunnable` stores its two arguments into fields that are already named `resultCode` and `resultData`. Its constructor assigns them from `i` and `bundle`. So the meaning is clear inside the class but lost at the signatures, and those signatures are what subclasses and IDEs show. `writeToParcel(Parcel, int i)` hides that the int is the flags value, and `newArray(int i)` hides that it is the array size.

I'm renaming the parameters throughout: `resultCode`/`resultData` in `send`, in `onReceiveResult` and in the `ResultRunnable` constructor, `flags` in `writeToParcel`, and `size` in `newArray`. In the constructor the parameters now shadow the fields, so the assignments have to use `this.` explicitly. They already do, so nothing breaks. Java overriding doesn't depend on parameter names, so existing subclasses of `onReceiveResult` keep working. No call site needs to change. The body of `writeToParcel` probably doesn't read `i` beyond what's visible, but I'll confirm no stray reference remains inside the synchronized block. Adding a separate Javadoc that explains the opaque names would be the other option, but renaming fixes the problem where readers actually look.

This is a pure rename, so there's no new behaviour to test. The existing tests should still cover both paths: delivery through the handler's thread, and direct delivery on the binder thread when there is no handler, as in an instance built from a Parcel. In both cases the code and data should arrive unchanged.